In the quiz database helper's onCreate, the local holding the CREATE TABLE statement for quiz_questions has a name that reads as an opaque code rather than describing what it creates. It should be named for the table it builds, so the setup is easier to read and maintain.

In onCreate, the helper first stores the passed-in db in the field so that fillQuestionsTable can use it. It then builds a CREATE TABLE string for quiz_questions, runs it through db.execSQL and seeds the rows. The statement sits in a local named SQL_CREATE_QZ01_TABLE. "QZ01" does not match the table it creates, which is called quiz_questions. It also clashes with the fillQuestionsTable call right below it, so a reader has to work out that they refer to the same table.

I'll rename the local to SQL_CREATE_QUESTIONS_TABLE and update its one use in the execSQL call. The SQL text stays exactly the same, and so do the field assignment and the call into fillQuestionsTable. Because the name is local to onCreate, I expect nothing outside this method to refer to it, but a quick search for the old name is worth doing. Behaviour doesn't change, so a test only needs to confirm that the table is still created and seeded on first open.